Call sites in the clipboard and import code still cast to or check against the separate InitializableItem type from siteXmlDef. Its behaviour is meant to be reached through ModelElement. Every caller should be able to initialize, name and identify items as ModelElement, so the old type no longer has to be referenced anywhere.

In CopyPasteUtils, pasted elements get their root set through setRoot(rootModel) and are then cast to InitializableItem so that initialize() can be called. Other callers do the same with the same type: ProjectReferenceUtils, SvgLoader, PathConverter, FindDialogPane, TeamworkImporter and ImportProjectAction use it for instanceof checks, casts, loop variables and List parameters. They rely on calls such as u(), generateItemName, setItemName, setLabel, getDefaultName, getIdentifier and getUuid. The plan is to reach these methods through ModelElement instead, which means ModelElement has to offer all of them. I still need to check that, along with the siteXmlDef model classes.

Here, the cast changes to ModelElement and the now unused import goes away. Behaviour stays the same only if every element that used to pass the InitializableItem cast is also a ModelElement. The instanceof checks elsewhere switch to ModelElement as well. If that type matches more objects than before, those guarded blocks now run for more objects, which is worth watching. A test should paste elements and confirm that initialize still runs on each one.